The SMS that replies to a missed call carries a short plain text with a profile link, well under 160 characters. It should go out as one ordinary SMS, not a multipart one, so recipients get a single normal message. The incoming-call test should guarantee this.

Today the incoming-call test waits for `sentSms()` and checks the number and the full text: the reply string, the server URL and the single short link. That check probably passes whether the app used a single send or a multipart send, because the helper likely reads whichever one was recorded. So the test cannot tell how the message went out. Robolectric's shadow `SmsManager` fills `lastSentTextMessageParams` only when `sendTextMessage` is called. Asserting that it is non-null with `assertNotNull` pins the single-message path without tying the test to the helper's internals. That needs the extra import.

On the app side, the send code probably needs a look. It should split the text, for example with `divideMessage`, and fall back to multipart only when there is more than one part. The 160 limit holds only for the GSM alphabet, so a longer text, or a text with non-GSM characters over 70 characters, must still go as multipart. A separate test could cover that case later.